When someone logs in with an account from a different market than the one the app started in, the app switches markets only for the rest of that process. On the next cold start it reads the old stored country and loads home for the wrong market. For example, a Norwegian account ends up on the Swedish home. The account's market should be remembered, so that after a restart home loads for the market the user logged in with. We also want a test that proves this across a simulated new start.

Today CountryProvider reads its country once, at construction, from the preferences' country key and falls back to Market.NONE's code when nothing is stored. After that, `country` is a plain volatile var. A login with another account country assigns it, but nothing writes the value back to the store. Its own doc comment says the replacement lasts "for the rest of the process". AsyncCacheInitializer builds the shared instance at start-up, so the next start sees whatever the key held before the login.

The natural fix is to persist inside the setter. Every path that changes the market goes through the property, so the key stays in step without each caller remembering to save. The constructor only sees a KeyValueStore, while writing the country goes through Preferences.setCountryCode. For that reason I keep the store as a property and call setCountryCode when the store is a CallbackHolder. Widening KeyValueStore for a single writer seems heavier than that. The alternative is saving from the login flow itself, but that would leave any other assignment of `country` unpersisted. The property initializer assigns the backing field directly, so reading at construction does not trigger a pointless write. A store that isn't a CallbackHolder simply doesn't persist; that is worth a look in tests that use fake stores. The class comment needs rewording to say the key keeps the value for the next start.

For the test I want a genuine second start inside one Robolectric sandbox. The sandbox keeps the previous provider in CountryProvider's static `current`. So a helper clears that field by reflection and runs AsyncCacheInitializer().initialize(app) again, the way a fresh process would. The test calls it once before login so it doesn't inherit another test's market, and once after. The shared `app` and `signedIn` fixtures move out of the existing email-login test into fields so both tests can use them. The new test swaps accountCountry from "se" to "no".

The flow is: open the login form, wait for the feature-flag client to be ready, submit, and wait for the next started activity. Then do a new start and launch VPStartActivity. The test counts only requests made after the restart and keeps the last path segment of those starting with "androidexo-". It should assert exactly listOf("androidexo-no"). That pins down both that the Norwegian market survived and that no Swedish home request sneaks in first.

The canned backend needs a default 200 page with empty blocks and an empty profiles list, so home has something to load. Apart from moving the two fixtures to fields, the existing login test stays as it is.